Binding subjects whose int vectors differ only in trailing empty levels, such as "a", "a." and "a..", breaks the subject table. Inserting the second one can hang forever, and lookups may return the wrong binding. Each such subject needs its own entry, and lookup must find it. Removing an identifier that is not present should also leave the table's count unchanged.

Right now keysEqual treats vectors of different lengths as unequal. bitAt, though, reads positions past the end of a key as zero, so the trie cannot tell apart "a" and "a.." when their vectors differ only by trailing zero words. On insert the lookup lands on the existing node and keysEqual says "different". The code then searches for a differing bit with while (bibi == fbbi) and never finds one, so the loop does not end. I'm making keysEqual agree with bitAt: it walks up to the longer length and reads missing words as 0. Null stays unequal to everything, so the key-less root still never matches. With that rule, the differing-bit loop runs only when a real bit differs, which makes it terminate. I'm doing this instead of putting a bound on the loop, because a bound would only hide the mismatch and still create a bogus node.

In remove, count is decremented whenever the key matches, even when removeNodeObjectByIdentifier finds nothing. By the comment, an absent identifier produces an entry with a null object. So I only decrement when node is null or its object is non-null. The test binds "a", "a." and "a.." and checks that each matches its own value, with a timeout to catch the hang.